The inbox subscription Retrofit interface declares its four endpoints, the initiate and complete calls for subscription and removal, with an unclear single-letter return type called b0 that is imported from a package named j.b.m.b. Anyone reading or calling these methods cannot tell what kind of stream they return. The methods should plainly return RxJava 3 Single values, like the other trips API interfaces, so callers and tooling can understand them.

Right now each method in InboxSubscriptionApi returns b0<InboxPreferences> or b0<TripsResponse>, where b0 comes from j.b.m.b. The name is unclear. Its usage matches a single-value reactive type, and sibling interfaces that change together with this one, such as TripApi and BoardingPassApi, move the same b0 to io.reactivex.rxjava3.core.Single. SaveForLaterApi returns a Single imported from the same j.b.m.b package, and that import also moves to io.reactivex.rxjava3.core.Single, so b0 is probably that type under an opaque name. I'll swap the import and the four return types to Single with the same type arguments. Paths, @AuthRequired, @POST, @Query and @Body annotations stay exactly as they are, including encoded = true on platform and redirect_uri.

The real risk is that b0 turns out not to be rxjava3's Single, for example a different RxJava version or a wrapper with other operators. Then callers that subscribe or compose these calls would break, and the Retrofit call adapter factory would have to support rxjava3. I still need to check the call adapter setup and every call site of initiateSubscription, initiateSubscriptionRemoval, completeSubscription and completeSubscriptionRemoval. A useful test builds the interface against a mock server and asserts that each method emits one InboxPreferences or TripsResponse and that the encoded query values go out unchanged.